Several identifiers in the invite screen say something different from what they do, and that misleads anyone reading the code. The constant passed to startActivityForResult for the phone-contact picker is named as if it were a result code, but it is the request code that onActivityResult switches on. The helper called from onCreate is named as if it set up an "add item" button, yet it styles and wires the "show preview" link. I want these names to match their actual roles, and the behaviour of the screen must not change. The same clean-up of misleading names is happening across the codebase.

In InviteActivity, the field RESULT_CODE_PICK_CONTACT holds 1000. Two places pass it to startActivityForResult when launching the phone contact picker (ACTION_GET_CONTENT with the Phone content item type). onActivityResult then uses it as a case label on requestCode. So it is a request code, not a result code. The name invites someone to compare it against resultCode, which would be a bug. The sibling constant REQUST_CODE_PICK_CONTACT_MAIL already uses the "request code" framing, so renaming to REQUEST_CODE_PICK_CONTACT makes the pair consistent. I am leaving the misspelling in the mail constant alone for now. It may be referenced elsewhere, and that needs a check before touching it.

The second misleading name is initAddItemButton. It looks up R.id.show_preview and gives it an underlined R.string.show_preview label, top padding of 15, text size 15, clickability, and this activity as the click listener. Nothing in it adds an item. addInviteItem is the method that actually adds items, and it is called just before. I am renaming the method to initShowPreviewLink and the local addressView to previewLink, because "address" is also wrong here. An alternative would be to fold the body into onCreate. Keeping a named helper keeps onCreate readable, so I prefer the rename.

The value 1000 stays the same, so any stored or in-flight request code still matches. The picker flow is otherwise untouched. Because the constant is public static, other classes could reference InviteActivity.RESULT_CODE_PICK_CONTACT. I need to search the project for the old name and update any callers, or the build breaks. The same applies to anything that might call initAddItemButton, though it is private, so only this class matters there. This fits the wider renaming sweep, for example userID to deviceID in the app classes and rect to resultObj in the network listeners. None of that needs coordinated changes here.

Since this is purely a rename, the compiler is the main check. A test worth keeping would launch the activity, trigger the contact pick, and deliver a result with request code 1000 to onActivityResult. It should confirm that the contact cursor branch runs and fills ptnField. A second test should confirm that the show_preview view is clickable and that clicking it reaches onClick as before.